Making a word on the primary text searchable, optionally after a delay with a follow-up action, is done in many inconsistent ways across the bell activities: attach, register, safeOnClick, safeClick, runDelayed, postDelayed, runAfter, and the DelayedClicker helper. This makes call sites hard to read and easy to get subtly wrong. One consistent way of doing this is wanted everywhere.

In this result process, onBindProcess calls wordSearchableInjector.attach on view.primaryText, and showTargetWord goes through DelayedClicker.click(wordSearchableInjector, view.primaryText) before jumping back to practice. Other processes reach the same idea through register, safeOnClick, safeClick, runDelayed, postDelayed, runAfter<Any> and DelayedClicker.attachSearch, each with its own parameter names (delayInMs, delayMillis, callback, onClick, action). The duplication is the problem: there is no single obvious call, and readers must check each helper to learn whether it delays or runs a callback.

I'm collapsing all of these into one injector method, attachSearch(view, delay, onFinish), with the delay and callback optional, so a plain call covers the attach and click cases here. Keeping DelayedClicker as a wrapper would leave two entry points, so its imports go away. Every call site must be migrated, including IntonationShowResultProcess, which now uses wordSearchableInjector instead of wordSearchable. The remaining helpers probably still need cleanup, and a test should pin down that the delay is honoured and onFinish runs only after it.